In the followed-topics list, tapping unfollow can remove the wrong row. If the list changes between binding a row and the unfollow request succeeding, a different topic disappears, or the removal can fail. The row for the topic that was actually unfollowed should be removed.

Right now setCanceUserFollow takes both the topic id and the position that was captured when the row was bound. On a successful response, onSucceed calls mDatas.remove(position) and then redraws. That position is stale by the time the network call returns. Another unfollow may already have succeeded and shifted the list, or the data may have been refreshed. Then the index points at a different topic, or it is past the end and throws. The id is the stable thing the request acted on, so I should match on that.

I'll scan mDatas, cast each entry to UserFollowListModel.DataBean.ListBean, and remove the first one whose getId() equals id, then break. If nothing matches, because the item is already gone, nothing is removed, and the toast and redraw still run. The position parameter stays in the signature to avoid touching callers, and I'll update the doc comment to match. A test should unfollow two rows quickly and check that each success removes exactly its own topic.